The app checks for an APK upgrade at startup in every build variant, because the check compares "onLine" against itself and so always passes. The upgrade query should run only in the online flavor, so that other flavors do not prompt for or pull down production updates.

In MainActivity.initData, the condition guarding getApkInfo is "onLine".equals("onLine"). That is a constant true, so every build queries for an upgrade no matter which flavor it was built from. What I need is the current product flavor. The Gradle-generated BuildConfig for com.lanrovio.chstz exposes it as BuildConfig.FLAVOR, so I import that and compare "onLine" against it. I keep the literal on the left so the comparison cannot throw on a null. This is better than a hand-maintained constant, because those drift the same way this literal did.

The same hardcoding shows up in YCRxRequest, which passes true for network logging. There I switch to a BuildConfig.LOG_DEBUG field, which the build script probably has to define for each flavor. I still need to check that a flavor named exactly "onLine" exists, with matching case. A test should confirm that only an onLine build calls getApkInfo.